Regenerating a settlement bill ignores the eligibility verdict. The endpoint runs the same check as canAgainCreate, but if that check returns false instead of throwing, it regenerates anyway and reports success. Ineligible bills should be left alone, and the caller should get false.

Today the handler sets the caller's ut on detailDTO, calls erpSettlementBillService.booleanCanAgainCreate, and throws away its return value. Only an exception from that check stops the flow. A plain false falls straight through to againCreate, and the endpoint answers ObjectResult.ok(true). So a bill the check calls ineligible still gets regenerated, and the client is told it worked.

I'll use the verdict: if it isn't TRUE, return ObjectResult.ok(false) before calling againCreate. I'm using Boolean.TRUE.equals, not unboxing, because the method probably returns a Boolean. A null would then count as "not allowed" instead of throwing a NullPointerException. Exceptions from the check still propagate exactly as they do now. I'm returning ok(false) rather than throwing so the answer matches the shape canAgainCreate gives. Tests should check three things: false and null both skip againCreate and return false, and true runs againCreate and returns true.